A farmer who waters the last spot of a field keeps the empty bucket in his hands for good. He only returns an empty bucket to storage while some spot still needs water, so once the irrigation is complete the bucket is never put back. Empty buckets should go back to the field's storage whether or not any spot still needs water, so they stay available.

When the farmer goal plans irrigation for a flag, it looks up the storage holding a water bucket and then walks the spots returned by missingIrrigationWater. The empty-bucket handling sits inside that loop. For each spot, the goal returns a WATER task if the villager holds a water bucket. Otherwise, if he holds an empty Items.BUCKET and findStorageAccepting finds a place for it, it returns DEPOSIT_EMPTY_BUCKET. The trouble is that this step is only reached while at least one spot needs water. After the final pour, the loop has nothing to visit, so the empty bucket stays in the single bucket slot with no task to return it.

I'll move that check in front of the loop, still inside the per-flag pass, so it runs once per flag whether or not any spot needs water. Holding an empty bucket means the slot holds no water bucket, so putting the check ahead of the WATER branch changes nothing for a farmer who is carrying water. If no storage accepts the bucket, it falls through to the spot loop as before. The comment should now say the bucket also goes back once no spot needs water. A test should give the farmer one water bucket through the stocked storage, let him water, and tick until the chest holds exactly one empty bucket.